Opening a form crashes with a NullPointerException when a grid, stack or group holds a value container that has no grid-layoutable child. Size calculation should skip such containers and still show the form, so windows with these layouts open normally.

GridNode derives its width and height from its value containers. For each IValueContainerNode it takes getFirstChild(AbstractGridLayoutableNode.class) and adds that node's position to its grid extent. getFirstChild evidently can return null, since the callers are being made to check for it. This happens when a container holds nothing grid-layoutable, probably because its child has not arrived yet or is of another kind. The dereference then throws, and the form layout exercised by the new Robolectric test would fail. StackNode and GroupNode run the same max-over-children loops in their width and height computations, so they need the same fix.

The simplest correct behaviour is to treat a container without such a child as contributing nothing to the extent, which a null check achieves. Filtering inside getFirstChild or throwing a clearer error would not help, because an empty container is valid here. If every container is empty, the size falls back to the starting value or to the received WIDTH/HEIGHT or GRID_WIDTH/GRID_HEIGHT. A test should build a grid or group with an empty container and confirm the layout renders.